Several screens and dialogs pass raw integers to Android window and system APIs, such as 1 for requesting a window feature and 1024 for window flags. Readers must decode these values from the nearby comments. The code should use Android's named framework constants so its intent is clear, with no change in behavior.

In `Seondgallery.onCreate`, the code calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` before `setContentView`. The comment above these calls says they are meant to request FEATURE_NO_TITLE and FLAG_FULLSCREEN. The values are correct, since `Window.FEATURE_NO_TITLE` is 1 and `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 0x400, or 1024. Still, a reader has to trust the comment to know that. I'll replace the literals with those constants and import `android.view.Window` and `android.view.WindowManager`. Call order stays the same, so the title request still comes before `setContentView`.

The same cleanup is needed in other places that use raw values: `Dialog.requestWindowFeature(1)` calls, `getSystemService` called with string names, and `toggleSoftInput(2, 1)`. I'll make those consistent, and where color ints appear as literals I'll use `Color` constants. Because each constant resolves to the identical value, behavior doesn't change. A compile plus a quick check that the gallery screen still opens fullscreen with no title bar should be enough.